The on-demand draft fragment has accumulated clutter that makes it harder to read and trips the IDE and lint warnings. It has locals that are computed and never used, a bottom-sheet slide callback that clamps a value and then discards it, and casts that look redundant on the stored region and favourite-plan locations. In the ride-rendering code, the variable that holds the draft ride is named as if it were the whole response. I want this cleaned up with no change in behaviour, so that the code says what it does and real warnings stand out.

In `onCreateView`, the fragment computes `dp8` and `dp16` from the display density. `dp16` is used later. As far as I can tell, `dp8` is never read. `renderResponse` starts by reading `density` from the display metrics, and nothing in that method uses it either. Both are dead locals that only produce warnings. Removing them has no effect at runtime, because reading display metrics has no side effects. I'll keep the rounding comment, since it still describes what the `dp16` line does, although its example is off: 16 dp at density 2.625 gives 42.5, which truncates to 42, not 43.

The bottom-sheet callback `onSlide` names its parameter `mappedSlideOffset`. It calls `renderMapPadding()`, then declares `slideOffset = Math.max(0.5f, mappedSlideOffset)` and never uses it. The clamp looks as if it matters, but it does nothing. I could either wire it into something or delete it. Nothing in the callback consumes the value, and `renderMapPadding` takes no argument. Wiring it in would mean inventing behaviour. So I'll drop the dead clamp and give the parameter the conventional name `slideOffset`. That leaves `renderMapPadding()` as the callback's only effect, which is what it already does at runtime.

There are also casts that appear redundant: `(Region)` on `prefsStore.getRegion().get()`, and `(PlanLocation)` on the `asRight()` results passed to the `FavoritePlan` constructor. Before removing them, I need to confirm the declared return types. `getRegion()` should already be typed with `Region`, and the request builder's start and end points should be typed so that `asRight()` yields a `PlanLocation`. If either is a raw or wildcard type, removing the cast would break compilation. A clean build settles it. If the types line up, the casts change nothing, and removing them lets the compiler check the types properly.

The largest part of the change is a rename in `renderResponse`. The local holding `getDraftResponse().getRide().get()` is called `draftResponse`, but it is a `DraftUserOnDemandRide`, not the response. That name is confusing next to `getDraftResponse()` on the line that assigns it. I'll rename it to `draftRide` at every use. The uses cover the summary stops and times, the today-versus-dated time formatting, the start and end markers and stop markers, and the pre-pickup and post-dropoff travel-mode panels. It's a mechanical rename, but it has many call sites. I'll let the IDE do it so none is missed or changed by accident. The conditions themselves stay exactly as they are: `getHasPrePickupLeg`, `getHasPostDropoffLeg`, the `CommuteTravelMode` comparisons, and the date-equality check against `currentDate`.

Sibling fragments have the same kind of clutter: unclear local names in the flex draft and trip planner fragments, an unused `density` in a view-holder factory, and a redundant copy of `rideIds` in the timetable fragment. I'll tidy those in the same pass for consistency. Before dropping the `finalRideIds` copy, I need to confirm that `rideIds` is effectively final, since it is captured by the anonymous `Consumer`.

Since nothing should behave differently, I don't need new tests to cover new logic. What matters is that the existing build compiles without the casts and that any existing rendering tests still pass. If I add a check, it should confirm that a draft ride with and without pre-pickup and post-dropoff legs still fills the same summary text, times and panel visibility. It should also confirm that sliding the sheet still updates the map padding.